The community screens tell core results apart by raw integers such as 70, 52 and 48. It is hard to see which request a branch answers, and the numbers can drift from what the cores send. Each handler should name the result it handles.

Right now the result callback in this fragment reads objs[0] and checks it against bare numbers. With 70 it resets paging to 2 and loads the other user's notes from objs[3]. With 52 it stores the new follow id from objs[2] and shows a toast. Only a comment connects these numbers to their meaning, and similar bare numbers turn up in the note-details, evaluate, brand-note and community-pager screens. A typo or a renumbering in one place would fail silently. My plan is to compare against the named codes on the cores: ShequWoCore.SNSLISTOTHERS_CODE for the first-page result and ShequNoteDetailsCore.SHEQUFOLLOW_CODE for the follow toggle. That keeps one source of truth next to the requests that emit the codes.

The follow result comes from the note-details core's code set, not the Wo core's, so I reference that class even though this fragment's core is ShequWoCore. I still need to check that both constants exist and still equal 70 and 52. Behaviour should not change, so a test only has to confirm that a 70 result still resets pages to 2 and a 52 result still updates the follow flag.